The adapter behind the shortcut app list refers to its layout and view IDs through a fully qualified, hard-coded package path for the generated resource class. Sibling lookups in the same method use the short R form. This mix makes the code noisy and ties it to one application package name, so renaming the package or building a variant could break the build or point at the wrong resources. Every resource reference should use the adapter's own R class consistently.

In getView, ShortcutAppAdapter inflates R.layout.item on every call and looks up the title view with the plain R.id.title. The checkbox in both the selectable and the non-selectable branch, the item layout, and the mode icon are all reached through the long com.solmevia.speed.game.booster.pro.free.R path. That works only while the generated R class lives in exactly that package. The plain R.id.title lookup already compiles, so the short R probably resolves to the same class through the file's package or an import, which I still want to confirm. I'll change the four long references to the short R form and leave everything else alone. The fresh inflation per call, the setChecked call made before the listener is attached, and the mode icon drawable lookup stay as they are.

I'm not adding a new import or aliasing the long name, because that keeps the package coupling in place. The settings screen gets the same tidy-up: its fully qualified android.content.Intent uses become the plain Intent it already uses for ACTION_MAIN. There is no behaviour to test beyond building. A quick check should confirm that rows still inflate, that the checkbox shows or hides according to selectable, and that the mode icon appears when a mode is set.